The people model used by the pickers and member lists no longer fits the data or the screens. Position arrives as text, yet the model expects a number. Roles are kept twice, once as an untyped list. There are stray fields with unclear purpose. The row flags for selected, enabled and header are nullable, so every list has to guess what a missing value means. I want one typed role list, position as text, and flags with clear defaults: not selected, enabled, not a header. The flags must still survive being passed between screens.

Today PeopleModel is a data class whose constructor carries everything. That includes position as Int?, roleList as List<Any>?, a separate roles as List<Role>?, and two fields, find and orNull, whose purpose is unclear. The per-row state isSelect, isEnabled and isHeader sits there too, all typed Boolean?. writeToParcel writes all eighteen values with writeValue in constructor order, and CREATOR reads them back in the same order with matching casts. The trouble is in the types. Position is text in practice, so an Int? field is wrong. Roles live in two places and one of them is untyped. With nullable flags, every list has to decide what null means for selected, enabled or header.

I want the constructor to describe only the person. That means id, name and the contact fields, position as String?, positionName, and a single roleList typed as List<Role>?. find and orNull go, along with the duplicate roles field. The three flags move into the class body as plain vars named isSelect, enabled and header, with defaults false, true and false. A header row then needs only a name. To keep existing callers compiling, roles becomes a getter that returns roleList, isEnabled becomes a read-only view of enabled, and isHeader becomes a property that reads and writes header. I prefer this to keeping the nullable flags and adding defaults at every call site, because the defaults then live in one place.

Moving the flags out of the constructor has a consequence I have to accept knowingly. A data class builds equals, hashCode, toString and copy only from constructor properties. Two people who differ only in selection will compare equal, and copy() returns the flags at their defaults. Any caller that passed isSelect, isEnabled or isHeader into the constructor or into copy(), or that read find or orNull, has to change. Code that treated position as a number needs a look as well.

The parcel layout changes. I write the twelve constructor values in order, then isSelect, enabled and header. CREATOR reads the twelve into the constructor and sets the three flags afterwards. Since the flags are no longer nullable, I read them with a non-null Boolean cast. The writer and reader live in the same class, so both sides change together. The comment above writeToParcel has to describe the new order. writeValue on the role list relies on Role being something a Parcel can write, as the old roles field already did. That is worth confirming.

A test should round-trip a PeopleModel through a Parcel. It should set every constructor field, including a string position and a non-empty roleList, and set isSelect true, enabled false and header true. Then it checks that all values come back. It should also check that a freshly built model has isSelect false, isEnabled true and isHeader false. Finally, it should check that setting isHeader changes header, and that roles returns the same list as roleList.